The rule engine test only checks that one event handed straight to the service reaches the user rule's fake notification target. Two paths users depend on go unchecked. One is events uploaded over HTTP as a multipart form, especially several events in one upload. The other is a rule reload request, which should bring in a rule newly saved to the database and replace the rules loaded before. Regressions in multipart parsing or in reloading would go unnoticed. The test should cover both paths, each end to end through to the notification target.

Today `RuleEngineTest.setUp` starts the test server, reloads rules and builds a `UserNotificationRule` for virus detections. It sets the name "Virus found", branch node 2, any alert family, workstation OS and the VIRUS_DETECTED category. The only test, `testMatchingEventReachesTarget`, passes an inline VirusEvent XML string to `RuleEngineSingleton.getService().processMessage` and asserts that `validateValues` ran once. That covers the core match. It does not cover how events arrive over HTTP, and it does not cover how rules get refreshed from the database.

I want two tests in place of that one. The first posts a multipart body to `RuleEngineHttpService.doPost` and expects two validations. The second adds a rule to the database, sends the "RELOAD RULES" message, then sends the event, and expects the database rule, not the set-up rule, to be the one that fires. The second test still drives `processMessage` with the plain event, so the direct path stays covered and the old test can go.

Both tests use the same event and the same rule settings. So I pull the event XML into a constant and the rule settings into a static helper. The helper takes an `AlertUserRule`, so it can configure the in-memory `UserNotificationRule` and also a `UserRuleBean` that gets saved. That only compiles if both types are assignable to `AlertUserRule`. I expect that they are, but I need to confirm it. The counter gets renamed to `m_validated`; the rename is cosmetic.

For the upload I build the body by hand. I use a boundary line and two form-data parts named "EventFile", each with a text/xml content type and the event. The body ends with the boundary again, with no trailing "--". The mock request has to report a content-length that matches the encoded byte length, and it has to return a reader over those bytes using its own character encoding. So I subclass `MockRequest` anonymously and override `getIntHeader` and `getReader`. Two parts are the point of the test: a parser that stops after the first part, or that drops a part, would give 1 instead of 2. I still need to check whether the service's parser accepts this boundary layout. It probably reads the first line as the delimiter.

For the reload test, the rule engine has to be able to create the fake target from the database. I insert a NotificationClasses row that maps type 'fake' to `FakeNotificationTarget`, then call `Server.reloadConfiguration()` so the server sees the mapping. I give the bean two fake targets, each with an id from `getNextUnsavedNotificationId`, then call `add(db, epo)`. Both connections are closed in a finally block. Two targets make the count tell the replace and merge cases apart. If the reload replaced the set-up rule, the count is 2. If the old rule survived alongside the new one, it would be 3. If the reload did nothing, the count would come from the set-up rule alone. That part needs a look at how setUp attaches its target.

What the tests pin down is exactly the validation counts: 2 for the two-part upload, and 2 after the reload. The assertion messages should say what each count means. Whether `FakeNotificationTarget` can be saved and restored through the database, and whether it needs a no-argument constructor and a `setNotificationTargetId` method that the persistence code respects, still needs checking before I trust the second test.